The forge mini-game screen class does not build under the Kotlin compiler. Int values such as random timer results are handed to Long-typed fields and parameters. The ready check's `when` over `true` is missing a fallback branch. Some pickaxe and hammer state is written through Java-style setter calls, and possibly-null image views cannot be passed where the code draws trade images. The class needs to compile cleanly while every behaviour stays exactly as it is: timer ranges, the ready codes 0/1/2, and pickaxe power updates. Until then the screen cannot ship.

This class fails to compile in several unrelated places, and each error is a type-level mismatch rather than a logic bug. In `CounterStep04`, `FU.RandomCom(15000,15001)` and `FU.RandomCom(15000,30001)` are assigned to `customerTimer` and `customerTimer_Right`. Those fields are probably Longs, and RandomCom probably returns an Int. Kotlin never widens implicitly, so each result needs an explicit `.toLong()`. The ranges stay exactly as written. The comment about the left range being one wide stays true.

The pickaxe level-up and the hammer finish path call `v0.setPickPower(...)` and `MainActivity.v0.setHammerTimer(-2500)`. If those are Kotlin `var` properties, calling the setter by name is probably the failure. Plain assignment to `pickPower` and `hammerTimer` is the idiomatic fix and does the same thing. I still need to check that no custom setter logic is expected beyond a plain write.

The ready check uses `when (true)` with four conditions, each an `&&` of two `GetCodeValue` comparisons split across lines. Because `when` has a Boolean subject, the compiler wants it exhaustive, so I add an empty `else` branch. `ready` keeps its prior value when nothing matches, which preserves the current 0/1/2 result. I also wrap each whole condition in outer parentheses so every multi-line `&&` expression reads clearly as one branch condition compared against the subject.

Many callers pass Int where `CounterTradeReady` and `CounterTradeStart` expect Long. Converting at every call site would touch a lot of code. I could change the parameters to Number everywhere instead, but the bodies rely on Long arithmetic. So I add an overload that takes `Number` and forwards with `.toLong()`. The same pattern is being applied to the view-setting and utility helpers that change alongside this file, such as `B_Cur`, `MatOutput` and `RepeatRateCom`, so this class stays consistent with them. Overload resolution still picks the exact Long version for Long arguments, and only Int and other numeric arguments go through the shim. One edge case: a Float or Double passed in would be truncated by `toLong()`. As far as I can tell the callers here pass counts, but I'll glance at them. `CounterTradeImg` takes `ImageView?`, because the view arrays are being made nullable and `AniV.AniInitStart` is handed the view directly. I need to check that the helpers it calls accept null.

Other files have to move in step, and some already do. The shared view helpers gain nullable array element types and numeric overloads, and the utility functions gain `Number` overloads. Elsewhere, conversions like `SuperiteCom().toString()` and `RandomCom(...).toFloat()` for the bubble position follow the same idea. Anything else that passes Int into these Long APIs should then resolve without edits. I'll rebuild the whole module to catch stragglers rather than assume these are the only ones.

Behaviour should be pinned by tests after the build goes green. The ready check should return 1 for a left customer whose code matches by blueprint or by recipe. It should return 2 for the right customer in the same cases, and 0 when neither matches. `CounterStep04` should give a left timer of exactly 15000 and a right timer within RandomCom's range for 15000 and 30001. A pickaxe level-up should set pickPower to `PickaxePower` of the new level and reset `toolBonusRate` to 0. Calling the trade functions with an Int count should give the same result as calling them with the equal Long.